The feed's income-this-month tile is unreliable. If the filtered transactions query fails, the error has nowhere to go and can crash the app. When the monthly income is too small to show, the tile isn't hidden the same way other feed tiles are. Both need fixing so the feed stays stable and consistent.

Right now the income tile subscribes to realmQueries.filteredTransactions(filterBuilder) with only an onNext consumer, updateIncomeThisMonth. If that stream emits an error there is no handler, so RxJava probably routes it to the global error handler and may crash the app. The fragment already exposes errorConsumer(). Passing it as the second argument to subscribe sends failures down the same error path the rest of the feed likely uses, rather than needing a new ad-hoc handler here.

In updateIncomeThisMonth, when runningTotal is above -20 (income is stored as a negative number), the code calls incomeThisMonthTile.hide() directly. The else branch updates the money value and then calls refreshModel. Toggling visibility on the model alone probably doesn't tell the adapter to rebind, so I'll use the adapter's hideModel(incomeThisMonthTile), which matches how refreshModel is used next to it. I still need to check that a tile hidden this way comes back when a later emission takes the else branch and only calls refreshModel. Tests should cover three things: a query error reaches errorConsumer, a total of -10 hides the tile through the adapter, and a total of -50 shows and refreshes it.